The search input row binding, and the other generated-style binding classes next to it, talk to the data binding framework through opaque single-letter calls and unreadable package names. That makes them hard to read, review or debug, and they will not fit the standard androidx data binding API that the rest of the app expects. I want these bindings to use the framework's normal lifecycle names and a readable, app-owned helper for click listeners. Runtime behaviour must not change: the same dirty-bit rules, the keyword label tracking its field, the same click wiring, and null text when there is no view model.

Today InputItemBinding takes a bindingComponent typed as c.k.f_2. It maps views with ViewDataBinding.a, tags the root with c.k.m.a_2.dataBinding, and kicks off with e(). The lifecycle overrides are d(), e(), a(int, Object, int) and a(), and rebinds are requested through f(). Clicks on the icon, label and search button go through l$h.a, and the label text goes through b.a.a.a.g.j.a. I can tell from the bodies which framework hook each one is: d() checks mDirtyFlags, e() resets to 0x8 and requests a rebind, the three-argument a() handles field changes, and the no-argument a() runs the bindings. The names themselves say nothing, and the helper classes they call are unclear.

The fix is to name everything after the standard androidx.databinding contract. The constructors take DataBindingComponent and call ViewDataBinding.mapBindings. The root is tagged with setRootTag, and the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind in the setters. updateRegistration takes the place of the two-argument a(0, ...). I could wrap the current methods in new names and keep the old ones, but that leaves two ways to do each thing. The overrides also have to match the real base class, so I am renaming them outright.

For clicks I am pointing the three listener calls at app.util.BindingAdapters.setDebouncedClickListener, a readable home for what l$h.a did. For the label I am calling this.label.setText directly rather than adding another wrapper. The text call stays after the listener block, and it still runs under the 0xb mask while the listeners run under 0xc, so the ordering and the dirty-bit logic do not change. One point needs checking. If the old text helper skipped setting text that was already equal, a direct setText would now reset the text and cursor each time the keyword changes. I should read what that helper did before I drop it.

On edge cases, a null view model or null keyword field still leads to updateRegistration(0, null) and then null text, and setText(null) shows an empty label. onFieldChange still returns false for any local id other than 0. Slot 0 has to stay the same id in both places, and the comments already say so. The Javadoc on SearchClickListener that refers to a() needs to say executeBindings() instead.

The same renaming has to happen in PrivacyBinding, SearchResultBinding, ItemCardBinding2 and the other bindings that share these imports and base classes. Those bindings also route their click listeners through BindingAdapters now. The base classes such as InputItemBindingBase probably need their constructor parameter type changed to DataBindingComponent. Every caller of l$h.a needs a look, and so does the other project code that still calls the old method names. BindingAdapters has to exist and be registered so that layouts which use its adapter still resolve.

A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should find the keyword on the label and clicks on the icon, label and button reaching the presenter's inputContent and search actions. With a null inputItem the label text should be empty. Changing the keyword field should trigger onFieldChange for id 0 and a rebind, while other ids report no change.